The code that logs raw HTTP responses and turns list-view JSON into a DynamicListViewJsonEntity uses a different helper name in each screen: LogUtils.d, LogUtils.debug and LogUtils.log for logging, and parseListViewEntity, toListViewEntity, parseListView and parseDynamicListView for parsing. These all seem to do the same job. Callers should use one logging call and one parse method, so the utility API is easier to learn and maintain.

In this activity, both success handlers build the result with JsonUtils.parseListViewEntity, and the criteria search also logs the raw response with LogUtils.d. One is the criteria search that fills resultEntity and resultData. The other is the "more data" page that reads new String(arg2). Other screens do the same job with LogUtils.debug or LogUtils.log, and with parseListView, toListViewEntity or parseDynamicListView. The duplicates probably grew up over time. The cleanest fix is to keep one name for each job and move every caller to it, rather than keep forwarding aliases that would let the drift continue. I am choosing LogUtils.log because it is already used for things like contactListData. For the parse method I am choosing JsonUtils.toDynamicListViewEntity, which is named after the type it returns.

Here the change is only to the calls. The isError checks, the toasts, the "(1=0)" criteria guard and the firstResult reset should behave exactly as before. I still need to confirm that the old parse variants really behaved the same, especially on null or empty data, since callers such as getData().size() assume a non-null list. Other renames go along with this one: ItemBinder's onGetView becomes bindView, and PinyinUtil.getPinyin becomes toPinyin. Every implementer and caller must be updated, or the build breaks. A test should pin down that toDynamicListViewEntity returns the same data for a sample list-view response that the old parsers returned.